The KDoc comments on the tests in this suite open with labels such as "Job 15:", "Job 16:", "Job 17:" and "Job 18:". Sibling suites for study, login, courses, orders, account and sign-up use the same labels, written as "Jobs 12-13" or "Jobs 26, 25". The numbers come from an outside task list. They mean nothing to someone reading the code and will go stale. Each comment should simply say what the test covers, starting directly with that behaviour, so the descriptions stand on their own. The test code itself should stay exactly the same.

In this community test class, several tests carry a one-line KDoc that begins with a job number and then describes the behaviour. The tests are aLaterLoginOpensNoCommunity, feedTabsPagingAndPreview, personalPageEmptyLaterPage, publishWithPictures, likeCommentReplyDeleteAndFollow and personalPageAndFollows. The descriptive part is already precise. For example, "the 推荐 tab pages through every post … to its end, 关注 shows followed authors only". Only the "Job N:" prefix ties the comment to something outside the repository.

I will drop the prefix and capitalise the first word of what is left. So "the entry's tap is replayed…" becomes "The entry's tap is replayed…", and "publish with pictures…" becomes "Publish with pictures…". Every other word stays as it is. I considered a lighter touch that would only move the number into a trailing tag. That keeps the same opaque reference, so deleting the prefix outright is cleaner. Personal-page behaviour is already spread across two tests that both say "Job 18", and the prose alone still tells them apart.

The same convention runs through the sibling suites: StudyTest, LoginTest, CourseTest, OrderTest, AccountTest and SignUpTest. They need the same treatment so the convention goes away everywhere at once. SignUpTest also has an inline "// job 30:" remark on the share step, which should shrink to "// share to WeChat through its SDK". The plural forms "Jobs 12-13", "Jobs 26, 25" and "Jobs 27, 30" get the same handling. In OrderTest the comment "Job 26, the paid branch (set here only)" reads correctly as "The paid branch (set here only)". I should search the test sources for any other "Job" or "job" mention so none is left behind.

Nothing executable changes: no assertions, no helpers such as postAsCoach or community(), and no test names. There is no new behaviour to pin down. The check is that the suites still compile and pass unchanged, and that a search for the job labels comes up empty.